On the order confirmation screen, the field that holds how many units the user is ordering is called "total". The same screen also has a price total: the tv_total view, the settotal call and the "合计" line. So in the add, subtract, place-order and payment code, a reader can't easily tell whether "total" means a count or an amount of money. I want the count to have a name that plainly says it is the order quantity. The screen's behaviour, the request it sends and the amount passed to payment must all stay exactly the same.

The activity reads a MerchantPageInfoVO from the intent. It parses minOrder with Integer.parseInt and stores the result in the private int field total as the starting count. The add button raises that field by minOrder. The subtract button lowers it by minOrder and then checks whether it is still at least minOrder. If it is, the button updates tv_number and the "合计" text. If not, it adds minOrder back and shows "订购量不能小于最小订购量". When the order is placed, the field goes into the "count" request parameter. After a successful order, it is multiplied by the parsed price to give the payAmount extra.

The problem is only the name. This field counts units, but it shares the word "total" with tv_total and settotal, which show money. An expression like total * Double.parseDouble(price) passed to settotal reads as if a total were multiplied into another total. That invites mistakes, such as sending the money figure as "count" or treating the count as the amount to pay. Renaming the field to quantity makes every place where it is used say what it holds. The comments near these places already call it "quantity", so the name will finally match them.

I am renaming only the int field. I am leaving tv_total and settotal as they are, because they really do describe the price total. Renaming them as well would touch layout ids and, probably, a helper method. That brings in more risk without making anything clearer. I also considered adding a separate field for the computed price. I rejected it because the screen recomputes the price from the count and the price string each time, and a second piece of state could drift out of sync with the count. The rename keeps the one source of truth.

Because the field is private, its uses should all be in this class. They are the assignment in onCreate, the initial settotal call, both branches of the click handler, the "count" parameter, and the payAmount extra after a successful order. I still need to search the rest of the class for any other mention of total that I haven't accounted for. The compiler will flag any reference I miss, since the old name will no longer exist. The request key "count" and the intent extra names stay the same, so the server and the payment screen see no difference.

The existing edge cases must behave exactly as they do now. If minOrder is not a whole number, Integer.parseInt still throws in onCreate. The subtract path still goes below minOrder for a moment and is then restored, so pressing subtract at minOrder still shows the tip and leaves the number unchanged. The price is still parsed again on each use, and the count is still multiplied by it as a double.

A test should confirm that nothing observable changes. Take minOrder "5" and price "200.5". The screen should open showing a quantity of 5 and "合计  1002.5". One add should give 10 and the matching total. A subtract at 5 should keep 5 and show the tip. Placing the order should send count "5". The payAmount extra should still equal the quantity times the price.